The callbacks on the notification inbox row have misleading names. The one behind the "非表示" (hide) button is called onRemoveFilter, and the one behind the mute toggle is called onAddFilter. The saving class is named generically too. Rename them so each name says what the action does, and keep behaviour the same.

NotificationInboxRow takes two optional callbacks, onRemoveFilter and onAddFilter. Each is shown as a TextButton only when it is non-null. The first is labelled "非表示". The second toggles between "ミュート解除" and "終日ミュート" based on thread.subscription?.muteMode being "all_day". On the caller side, onRemoveFilter is wired to HomeSaveThreadSubscription and onAddFilter to HomeToggleMuteMode. Neither one adds or removes a filter. One hides the thread and the other flips the mute mode, so the names invite misuse. HomeSaveThreadSubscription also reads like a generic persist, not a hide.

I'll rename the parameters to onHide and onToggleMute and rename the class to HomeHideThreadSubscription, moving it to a matching file. I'll update HomeNotificationItem to pass the new names. The remember keys, the nullability via thread.subscription?.let, and the button labels stay as they are. Any other call sites or previews of NotificationInboxRow still need a look, because named arguments will stop compiling. The change is only renaming. A UI test should still check that "非表示" calls the hide callback and that the mute label follows muteMode.